BVN validation writes customers' personal data to standard output. That includes the date of birth, the entered and BVN-registered mobile numbers, and the full response JSON with names and the BVN. It also fails on some bank replies: a phone number in local format with a leading zero, or a reply with no middle name. These logs must stop carrying personal data, and such replies must still succeed with the phone number kept as given.

In BvnServiceManager the age check prints the raw date of birth. The mobile-match block prints cevaRefno with both normalized numbers, changeMobNo and changeCustmobno, before and after setting pndstatus to T or F. It then prints the whole responseJson, which holds names, DOB and phone. The fix keeps the trail useful without the personal values. I log that the DOB was checked, log cevaRefno with the T or F outcome, and log only the respcode taken through optString, so a missing key prints empty instead of throwing. I still want the reference number in the output, because it ties log lines to a transaction and is not personal data.

The same leaks exist in BvnServiceCall: the request body, the raw bank response and the final JSON are all printed. Those lines have to change as well. There, getLong on phoneNumber turns a string like "08030004002" into a failure or drops the leading zero, so I read the value as given. getString on middleName throws when the field is absent, so optString is the right choice. A JSONException should return respcode 01 rather than an empty object. A null error stream should also not blow up the reader. The test should capture System.out around a call that has a local-format phone and no middle name. It should assert respcode 00 and the exact PhoneNumber. It should also check that neither the BVN, the surname, the DOB form nor the phone digits appear in the output.